The shared callback classes that route events through one dispatcher, such as p_2, are hard to read. Their selector is named `type`, which reads like a class type, not a dispatch code. Their event parameters are named `o`, or `org` and `m_`, which say nothing about what arrives. Across the family, the selector should be named `kind` and the parameters should say what they carry: the listener, or the flags object. This is a pure rename with no behaviour change, so that maintainers can follow each branch without guessing.

In p_2, `invoke` switches on `type`. Values 0 and 1 forward target, extra and the event object `o` to a_2.k and a_2.h0. Values 5 and 7 cast `o` to n2.b_2 and call O() and y0(), and every other value calls z0(). The second override, `a(o, org)`, casts target to n2.p_2 and extra to g1_2, then calls K on the listener with n2.b_2.b_3(org, collector.g). The code already works. The trouble is the names. `type` hides that the integer is a routing code. `o` is in every case the listener being notified, and `org` is an r4.l_2 that b_3 combines with the collector's state, which makes it a flags-like value.

I rename `type` to `kind` in the constructor, the `when` and the class doc comment. I rename `o` to `listener` and `org` to `flags`. A clash with Kotlin's own `Type` is not the reason for the rename. The goal is readability and making the sibling classes consistent. z_2, y_2, q_2, o_2 and p0_2 get the same renaming, and q_2's `apply` parameter becomes `database`, since it is cast to SQLiteDatabase. The existing comments about which values reach z0() and about the casts in `a` stay accurate, because the branches are unchanged.

Overridden parameter names only affect named-argument calls. Any external code that builds these objects with `type =` as a named argument, or reads `.type`, has to be updated, so the remaining call sites still need a look. A test should build p_2 with each of the kinds 0, 1, 5 and 7 and some other value. It should check that the matching n2.b_2 method (O, y0 or z0) is invoked on a fake listener, and that `a` still calls K with the g1_2 extra.